The game detail screen's two queue checks, one deciding whether the current game is the one queueing and one deciding whether to offer "switch game", do not read the cloud-game service's current game id reliably. They should use the service's accessor so the button shows the right state.

Both helpers first return false unless `JZCloudGame.getInstance().getIsQueueing()` is true. They then read the playing id with property syntax, `JZCloudGame.getInstance().currentGameId`, and compare it with the fragment's own `currentGameId`. Equal ids mean "this game is queueing" and different ids mean "switch game". The queueing flag is already read through an explicit call, `getIsQueueing()`. The id is the odd one out. Property syntax probably does not resolve to the accessor JZCloudGame exposes, which would happen if it is declared as a plain function and not a property or Java-style getter. I want to check how JZCloudGame declares it. Having the fragment's own `currentGameId` in scope with the same name also makes the line easy to misread.

The fix is to call `getCurrentGameId()` explicitly in both places, matching `getIsQueueing()`. The null and empty handling, the `!=` and `==` comparisons and the catch-all that returns false all stay as they are. A test should mock JZCloudGame as queueing with the same id, with a different id, and with a null or empty id. It should then assert the first check is true only for a match, the second only for a mismatch, and both false otherwise.